When a user leaves one of the notes screens (HPA, and likewise the other department screens), the Firebase child listener stays attached and the shared progress dialog can outlive the activity. Database events or download progress that arrive late then act on a dead activity: they try to show a dialog with no valid window, which can crash, and they keep the activity in memory. Leaving a screen should detach its database listener and close its dialog. A late download callback should never pop a dialog on a finishing or destroyed activity.

Right now the refresh path in HPA calls ref.addChildEventListener with an anonymous ChildEventListener and throws away the return value. Nothing ever removes that listener. Because it is an inner class, it holds the activity. After the user backs out, Firebase keeps calling onChildAdded, which writes into notes and touches the adapter. The single ProgressDialog created in onCreate is also shared by every row's downloads. Any download that reports progress calls show() on it, even after the activity is finishing. That is the classic window-leak and BadTokenException path.

I'll keep the reference the listener is attached to and the listener that addChildEventListener returns in fields, and remove it in a new onDestroy. The comment above the attach notes that each call adds one more listener. So if the refresh runs more than once, the fields only track the latest one, and earlier ones still need a look. For the dialog, I could guard every show() call site. But downloads call show() from many places, so subclassing ProgressDialog inline and checking isFinishing() and isDestroyed() inside show() covers them all at once. onDestroy also dismisses the dialog. The null check on notesListener matters if the activity dies before the posted refresh ever attaches one.

The same pattern exists in SBT, ABE, ECE and BTM, so I'll apply the same edits there. A test should finish the activity and then deliver a child event and a progress update. It should check that no listener fires and no dialog appears.